H5 tabs in the XhnCloud main screen show only a placeholder with the tab's name, not the web page the tab's url points to. Users should see the actual H5 page, topped by the tab's action bar, so that those tabs work as intended.

Right now `bottomItem` returns an `XhnCloudBottomNavigationItem` whose content is `placeholder(tab.name)` for any tab with `isH5 == true` and a non-empty url. The comment says why: `XhnCloudMainPageTabContent` was waiting on an X5 web view composable from common. That composable is now available as `X5WebViewComposable`. So I can build the item with a content lambda that takes `isSelected` and `lifecycle` and calls `XhnCloudMainPageTabContent(tab.url, tab).renderTabContent(...)`.

The tab content needs a change too. `X5WebViewComposable` takes no action-bar parameter, so I put a `Column` there: first the tab's `XhnCloudMainPageActionBar`, then the web view with smart-refresh. The `!!` on the url holds up because the guard above already excludes null or empty urls. Non-H5 tabs and H5 tabs without a url keep their current path. A test should check that an H5 tab with a url composes the action bar and the web view, not the placeholder.